The JSON adapters build their String, Int and Long adapters with `moshi.adapter(...)` calls that give no type argument, so the element type is only inferred from the declared property type. Make these lookups state their type explicitly, so the adapters keep compiling and resolving consistently, without changing parsing behaviour.

In `FlexibleScheduleEventCancelDeleteResponseJsonAdapter`, `stringAdapter` and `intAdapter` come from `moshi.adapter(String::class.java, emptySet(), "status")` and the matching Int call for "status_code". The Java method is generic, so Kotlin fixes `T` only from the expected `JsonAdapter<String>` or `JsonAdapter<Int>`. That inference is fragile, probably more so with overloads or Kotlin extensions on `Moshi`, and the `Int::class.java` versus `javaPrimitiveType` forms make it less obvious. I'll pass `<String>` and `<Int>` at the call site and leave the class, annotation set and field-name label as they are, so runtime lookups don't change. Annotating the properties differently wouldn't pin the generic call.

The same pattern occurs in many sibling adapters, including ones with `Long` and nullable `javaPrimitiveType`, so they need the same treatment for consistency. The `Types.newParameterizedType` list adapters I leave alone. A test should confirm these responses still decode "status" and "status_code" correctly.